Every class that implements OnHandlerMsgListener names the callback parameters its own way. The same position is called errorNo, bNext, userID or subRequestID, depending on the file. In Presenter the names headerModuleId, bodyModuleId and origRequestId suggest a header/body split that may not exist. Readers cannot tell which argument is the module, the function or the status without tracing the caller, so checks such as "module 90002, function 20009, status ≥ 0" are easy to get wrong. All implementations should use one consistent, meaningful set of names, with no change in behaviour.

Presenter overrides every OnHandlerMsgListener callback: onPreProcessMsg, onDataRepReturn, onDataPush, onDataAllReturn, onDataTimeOut, onModuleCurrentStatus and onOtherMsgReceived. Only onDataAllReturn has real logic. It returns unless the second argument is 90002. When the fourth argument is 20009, it shows "修改完成" if the last argument is ≥ 0 and "修改信息失败" otherwise. Today those arguments are called headerModuleId, origRequestId and errorNo. Other implementers use quite different words for the same positions. StockDataManager has ID, requestID and userID. PbAsyncBaseActivity has packetType, requestID and bNext. BaseDataManager has moduleID, subMessageId and subRequestID, and in two of its methods the names are even shuffled into a different order. The root problem is that each class invented its own names, and several of them are misleading.

Java matches overrides by parameter type and position, not by name. That lets me rename freely without touching dispatch. I'll use one scheme everywhere: jData, nModuleID, nReservID, nFunctionID, nIndex, funRequestNo and reqStatus. The alternative is to keep each file's local names and add comments, but that leaves the inconsistency in place, so a uniform rename is the better fix. The key rule is to map by position, never by the old name. In Presenter that means headerModuleId becomes nModuleID, origRequestId becomes nFunctionID and errorNo becomes reqStatus, so the existing checks still read the same slots. The same rule applies in StockDataManager, where ID and requestID become nModuleID and nFunctionID in onDataPush and onDataAllReturn. In BaseDataManager the shuffled names must be ignored and only the position counted.

I also need to keep details that are not names. The @Nullable on the JSON parameter of onPreProcessMsg and onDataTimeOut stays. The Bundle and Message leading parameters of onModuleCurrentStatus and onOtherMsgReceived stay. Return values stay the same: true in Presenter and PbAsyncBaseActivity, false in StockDataManager and BaseDataManager. Other implementers and anonymous listeners elsewhere in the project probably need the same rename, and they still need a look, together with the interface declaration, so everything agrees.

Since behaviour should be identical, the build compiling cleanly with every @Override intact is the first check. A test should pin down the Presenter branch. Module 90002 with function 20009 and a status of 0 or above shows the success toast. A negative status shows the failure toast. Any other module is ignored. For StockDataManager, a test should confirm that only module 90000 with function 10 submits push processing, and that function 56014 triggers the stock info update.